The adapter library's base view holder and click-listener interface are exposed only under opaque names. These include the f_2 base class, the interface com.obribex.adapter.g.a, the methods g0 and b, the B1 field and the j0 inflate helper. Holder code like ActivityHolder is hard to read and maintain as a result. The API should carry descriptive names so subclasses say what they do, with behaviour left unchanged.

Today ActivityHolder extends f_2<ArticleItemBean> and implements com.obribex.adapter.g.a. It overrides g0 to bind the tagged title, info row, cover and status badge. It overrides b to open the article through ContentRouter.openArticleItem with the inherited field B1, after dropping rapid repeat taps via RateLimiter.isRapidClick. None of these names say what they are. The library types are being renamed to BaseRecyclerViewHolder and com.obribex.adapter.click.OnItemClickListener, with members bindView, onItemClick, mData and inflate. This holder therefore has to follow: new import, new extends/implements clause, renamed overrides, and mData in place of B1.

I'm renaming only, with no wrappers or aliases left behind. Keeping old and new names side by side would double the surface without any gain. The bodies stay exactly as they are apart from mData in place of B1. The throttle and the "活动" tag check both keep their current logic. Every other holder that extends f_2 must change in the same pass, or compilation breaks. That includes TopicArticleNoImageHolder, AtlasHolder and the others, and any that call f_2.j0 in their constructor. Because @Override is present, a missed rename would fail loudly. A test should confirm that binding still renders the same views and that tapping still opens the bound item once.